A risk area added in the field through 新增风险区 is sent without a 编号. When someone then files a 速报 from that area's row in the 灾情速报 list, the report's risk-area number does not come out in the same form as for the seeded areas, which carry a number made of the 9-digit area code plus a 3-digit sequence. The server should number such temporary areas the same way as the seeded ones. The list row and the report filed from it should then carry that same number, so reports on temporary areas link back to the right area.

The existing detail test opens a seeded area near 樟潭街道, fills in the name, picks a date and the 崩塌 type, adds a photo, submits, confirms the dialog and waits for the activity to finish. It then checks that the stored report has fxqNum "330803001001". That covers only areas that already have a 编号. Nothing exercises an area created through 新增风险区, where the client sends a record with a name, AREACODE and address but no number. The server has to assign one, probably in the same AREACODE-plus-sequence form, and that number then has to travel through the list entity into the report.

I want to drive this through the real screens rather than build an entity by hand, because the row handed to the detail form is what decides what fxqNum gets stored. So I log in as a different user, 13800000003. I submit a CH0000351 record for a 石梁镇 area with AREACODE 330802101 and status 0. Then I open ZQSBMainActivity, wait until it lists more than one row, lay out the RecyclerView and press btn_new on the last row. I take the FXFFQEntity the activity passes as FFQENTITY, and open the detail form with it. I am relying on the new area being the last row, which probably follows from how the list is ordered; I should check that.

The fill-and-submit steps now appear twice, so I move them into a small private helper, report(name), that both scenarios call. After the second report I read reports().get(0). As with the existing check, this assumes the newest report comes first. The assertion should pin two things. The stored fxqNum must equal the number the list row carried, and it must match 330802101 followed by exactly three digits. Passing num as the assertion message makes a failure show the value actually stored. A null number would fail rather than pass.

On the server side, the temporary-area path must generate the 编号 when none is supplied, and the list query must return it. Whether the seeded data and the numbering sequence fit together, so that three digits are enough, still needs a look. The Session helpers for login and submit already exist and need no change here.